The start harness, run with `mvn -q test -Pstart -Dsteps=...`, prints only the app's screen after each step. The app also ships home-screen widgets: a lockdown widget and a privacy-controls widget. None of them show up in this run, so there is no way to see what they display, or how their text changes as steps toggle settings, without a real launcher. The harness should also act as the launcher. It should place one of each widget and print each widget's visible text alongside the screen, both at start and after every step.

Right now `start()` launches the app through `launch`, which respects the `onboarded` system property. It prints `screen.print()` once. Then it runs each non-blank step from the `steps` property, printing any started intents and then the step name with the screen again. Widgets play no part. The `LockdownWidgetProvider` and `PrivacyControlsWidgetProvider` in `dev.robin.privacify.core.widget` are never instantiated. Anything they render through RemoteViews stays invisible to whoever drives the app from the command line.

Robolectric already has what I need. `shadowOf(AppWidgetManager.getInstance(application))` returns a `ShadowAppWidgetManager`. Its `createWidget(providerClass, layoutId)` places a widget and runs the provider's update, and it returns an id. `getViewFor(id)` then returns the inflated view with the RemoteViews applied. So I place one widget per provider, using `R.layout.widget_lockdown` and `R.layout.widget_privacy_controls`, and keep both ids. I do this after `launch`, so the app's state is set up before the first update. I could mock RemoteViews or call the providers by hand, but that would skip the real apply path and test less.

For printing, each widget becomes one line: "Widget: " followed by its texts. A small recursive helper walks the view tree. For a `ViewGroup` it joins the children's results with ", ", and for a leaf it casts to `TextView` and takes the text. That cast assumes every leaf in both layouts is a TextView, which Button also satisfies. An ImageView or other non-text leaf would throw a ClassCastException, so I still need to look over the two layouts to confirm this. An empty ViewGroup gives an empty string, which is fine. I print the widgets right after the screen at start and again after each step, so the output order stays the same throughout.

Whether the widget text actually changes after a toggle depends on the providers being updated when settings change, for example through a broadcast or a direct call to AppWidgetManager. I need to check that rather than assume it. Running the start profile with a toggle step should show the lockdown widget's line change. If it doesn't, the update path needs work elsewhere. Nothing else in the harness changes: the steps format and the intent printing stay as they are. The class comment needs updating to say that this also plays the launcher.